Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly and keep behaving the same.

In the InboxAdapter view holder, the constructor casts each findViewById result to CheckBox or TextView before assigning it to checkBox, titleLabel, subtitleLabel and dateLabel. Once findViewById is declared generic (it returns T extends View), Java infers the type from the assignment target. The casts add nothing at compile time, and they trigger "redundant cast" warnings. Removing them is purely cosmetic: a wrong ID or type still fails at runtime with a ClassCastException, just as it does now. A null result for a missing ID also passes through unchanged.

I am applying the same cleanup everywhere the pattern appears: the other adapters, fragments, dialogs and activities. Doing it in one pass avoids a mixed style. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but needs a look at compileSdkVersion. No behavior changes, so a successful build plus the existing UI tests is enough to verify it.